Subclasses of the map search fragment can show and hide the detail sheet through the base class. They have no such way for the search-results sheet or the query sheet. Each subclass would have to toggle those views by hand. The base class should offer uniform show/hide control for all three sheets, so screens can switch between them consistently.

The abstract base fragment already declares getSearchSheet, getQuerySheet and getDetailSheet, each returning a SheetHost with a view. Only the detail sheet has visibility helpers: showDetailSheet sets the view to VISIBLE, and a hide counterpart probably sits beside it. I want matching pairs for the search and query sheets that follow the same pattern, toggling between VISIBLE and GONE on getSearchSheet().view and getQuerySheet().view. Keeping this in the base class stops every subclass from reaching into its own binding for the same job.

These helpers operate on whatever view the subclass returns, so that view has to be the right container. In MapQueryNorFragment the query host should return binding.sheetQueryList. The search host's top should come from binding.sheetSearchResult, since that replaces searchSheetView in the layout, while its view stays binding.sheetSearchList. Other subclasses still need a look. A test should check that each helper flips only the intended container between VISIBLE and GONE.